The reader screen's navigation destination hands out a freshly built argument list on every read, and its `created` default is a new clock reading each time. The graph a NavHost builds therefore never equals the previous one, so rebuilds (for example after switching to dark theme) can lose the back stack. Every read should return the same arguments so the graph stays equal and the back stack survives.

Right now `ReaderDestination.arguments` is a getter that calls `listOf(navArgument(...))` on each access. The `created` argument's default is `System.currentTimeMillis()`, so two reads give lists whose defaults differ. I expect that when the NavHost recomposes, say after the theme changes, it builds a graph from these arguments, sees it as unequal to the last one, and resets, which loses the back stack. The sibling destinations have the same getter and need the same fix.

I am turning the property into a value that is initialized once, so the clock is read a single time. The `created` default becomes "the time `arguments` was built", and I update the comment to say so. In the other destinations `by lazy` would do the same job. A plain initializer is enough here because the object is only created when it is first used. The launcher test should open settings, pick the dark theme, and check that settings stays on screen rather than the NavHost resetting.